Our view models and factories extend a project-local ViewModelBase instead of the AndroidX ViewModel class, and lifecycle-owner types are used without the AndroidX import. This keeps them from working with the standard lifecycle and view-model tooling. All of them should use the AndroidX lifecycle classes directly.

In LongTermRecordAssetFragment, setupNavigation gets the navigation graph's view model from navHost.findNavigation(R.navigation.nav_long_term_record_asset) and stores it in a local typed as ViewModelBase. The state holders (BooleanStateHolder3, IdentityDocState, DateRangeFilter, ListStateHolder and others) and AccountIdViewModelFactory.create are moving to androidx.lifecycle.ViewModel. Once that happens, any code still naming ViewModelBase is out of step with them. So I retype the local here as ViewModel and add the androidx.lifecycle.ViewModel import. I also add the androidx.lifecycle.LifecycleOwner import, matching the other fragments and observers that reference LifecycleOwner.

I'm only changing the declared type, not adding a cast or a wrapper. That way findNavigation's result keeps flowing through unchanged. I still need to check that findNavigation's own return type works with the ViewModel local. I also need to check that nothing later in this method calls a ViewModelBase-only member on navGraph. The isXqBinding unboxing, which needs a non-null value, doesn't change. A compile of this fragment, plus a smoke test that opens the dialog and resolves the nav graph's view model, should confirm it.